Packed byte arrays break on byte values of 128 and above. Storing such a byte corrupts the neighbouring bytes in the same word, and comparing two arrays can report that each is smaller than the other. Both need to work so stored text keeps its contents and sorts consistently.

In set, the incoming int value is shifted into place without masking. A byte such as 0xE9 arrives sign-extended to a negative int, so its upper bits spill into the fields to its left. Clearing the target field with the shifted mask before or-ing does not help, because the spilled bits are or-ed in after that. Masking the value with mask() before shifting confines it to its own field. In compareTo, the word-wise test is buf[i] - pa.buf[i], which overflows. A word holding 0x80 in its top byte is Integer.MIN_VALUE, and both MIN_VALUE - 0 and 0 - MIN_VALUE come out negative, so the sign is the same in both directions.

I am replacing the subtraction with an explicit signed three-way comparison that yields -1, 0 or 1. That is antisymmetric and cannot overflow. The extra-word branch for longer arrays probably needs a look too. A test should store bytes of 128 and above between ordinary bytes, read every position back, and check that x.compareTo(y) and y.compareTo(x) have opposite signs when a word's top byte is 0x80.